The generated JSON type adapters wrap reads like `gson.getAdapter(Long.class).read(...)` in casts the compiler already knows are redundant. This adds noise and lint warnings throughout the deserialisation code. The casts should go, with parsing behaviour left exactly as it is.

In MoimMenuAuth1, the `objectIdx`, `divisionKey` and `moimIdx` fields of `moimPushEtcMessage` are filled by reading through `gson.getAdapter(Long.class)`. Each result is cast to `(Long)` and then `.longValue()` is called on it. `getAdapter(Long.class)` returns a typed adapter, so `read` already yields a `Long` and the cast does nothing. I am dropping the cast and calling `.longValue()` directly. The same pattern appears in the other adapters, such as VoteItem, EventSystemAlarmInfo, MediaContent and CommonPushMessage, with `Boolean`, `Float` and object types as well. They get the same treatment.

This is purely a source-level cleanup. Both with and without the cast, the code unboxes the result into a primitive field. If the adapter returned null, that step would throw either way. The paths taken when `notNull` is false are left untouched. So are the ones that skip unknown keys or null out `requestUser`. Existing tests should pass unchanged. If coverage is thin, a round-trip test should check that `moimIdx`, `objectIdx` and `divisionKey` still parse to the expected long values. I will also probably check the remaining adapters for leftover casts.